In the group member list, each member's avatar is loaded with Glide through a call named `a(...)` to set the default user icon. That name is unclear and not the normal Glide API. The avatar should show `img_user_icon` as a placeholder while the image loads, written in readable standard Glide.

In `GroupMemberListAdapter`, the member item gets its `CircleImageView` and loads `USER_URL` through Glide. It then calls `.a(R.mipmap.img_user_icon)` before `into`. The single-letter method is unclear. Given the resource passed, the intent is plainly a placeholder. The public RequestBuilder API probably has no method with that name, so it may not compile or may not do what it seems to. The sibling adapters have the same pattern: `CreateGroupAdapter` with `.a(...)` and `GroupSettingsAdapter` with `.c(...)`. They get the same treatment.

The fix is to call `.placeholder(R.mipmap.img_user_icon)`, which shows the default icon until the URL resolves. I considered `error()` or `fallback()` for a null or failed URL. The existing call covers only one state, so I keep the same single-call shape. Nothing else in the item binding changes. A check should confirm that a member whose URL is null or still loading shows the default icon.